In the class es_menu4_4_3, the field holding the entrance animation for the twelve word buttons is called fadeInAnimation. It is loaded from R.anim.vanish, so the name does not match the resource it holds. The same mismatch shows up in other activities, where the field is called fadeInAnimation, cardEntrance or slideIn while loading or playing that one resource. Anyone reading the code is led to expect a fade-in, or a different effect per screen. I want the field named after the animation it actually holds, consistently across the activities, with no change in behaviour.

In es_menu4_4_3, the Animation field fadeInAnimation is declared alongside the bounce animations. It is assigned once from AnimationUtils.loadAnimation(this, R.anim.vanish). In the setup block that makes the buttons visible, it is started on all twelve views, from buttonImage1 through buttonImage12, including buttonFour, buttonFive, buttonEight and buttonEleven. All of that sits inside a try that calls finish() on any exception. The name suggests a fade-in, but the resource is "vanish". I have not checked what that XML actually does, so the only honest name is one that follows the resource.

I am renaming the field to vanishAnimation and updating the declaration, the assignment and each of the twelve startAnimation calls. Several sibling activities use the same pattern, and they get the same rename. In es_menu3_3_4, menu4_5_1, menu4_6_5 and es_menu2_4_4 the field is fadeInAnimation. In menu4_4_1 it is cardEntrance, and es_menu2_3_4 uses slideIn for its row entrance. That gives one name for the same resource everywhere. es_menu2_3_4 also has a comment saying the rows "slide in together", and it should become neutral wording.

I am deliberately not changing R.anim.vanish or any animation XML. I am also not introducing a shared helper or base class. Either would widen the change well beyond a naming fix in this one class.

Because this is a pure rename of a private-in-practice field, the only risk is a missed reference. A leftover use of fadeInAnimation would fail to compile rather than misbehave at runtime. After renaming I still need to search each touched class for stray uses, including any elsewhere in this very long file. In es_menu2_3_4 I also have to check that slideOut is left alone, since it is a different field.

No new test is really needed. A build plus a quick manual run of the screen should confirm the twelve buttons still animate in exactly as before.